The dependency factory that builds the OkHttpClient is hard to read. Its receiver is named `$this$null`, and the logging interceptor is copied into a second local under a different name. The same interceptors are also null-checked twice under mismatched labels. The function should read plainly and keep its behaviour: the same two interceptors, added in the same order, and the same null checks on "logging" and "headerInterceptor".

Right now `invoke` casts the receiver to a `Scope` held in `$this$null` and pulls an `HttpLoggingInterceptor` and an `Interceptor` from it. It then aliases the logging interceptor as `interceptor` and checks it against the name "logging". Before each `addInterceptor` call it checks both values again under the name "interceptor". Those second checks repeat the earlier ones on the same references, so they can never fail where the first ones passed. The alias only hides which value is which. I'll rename the receiver to `scope` and the interceptor to `logging` so it matches its check label. I'll drop the alias and the repeated "interceptor" checks. The "logging" and "headerInterceptor" checks stay, so a null still fails at the same point with the same parameter name.

The builder must still add the logging interceptor first and the header interceptor second, then return `builder.build()`. The Retrofit, app-repository and ad factories use the same `$this$null` receiver pattern. I'll rename it there too, and in the Retrofit factory collapse the `client1` alias into `client`. A test should resolve the client from a scope with stub interceptors and assert the interceptor list order. It should also check that a null logging interceptor still fails with "logging".